Order beans such as OrderList turn their JSON "extend" text into an OrderExtend through a helper class named f_2 with a method m. Neither name says what it does. The parsing should go through the project's regular JSON library by its own names, so readers can follow it and the beans stay consistent with each other.

Right now getOrderExtend in OrderList reads extend on every call. If StringUtils.isEmpty says it is empty, it returns a fresh OrderExtend with type and years at 0. Otherwise it builds an f_2 and passes the text and OrderExtend.class to m, returning whatever comes back. f_2.m and f_2.v are probably the Gson calls fromJson and toJson, so I am switching the import to com.google.gson.Gson and calling fromJson directly. I am not adding a shared parser or a cached result, because every other caller creates a parser on each call. I still need to confirm that f_2.m does nothing beyond fromJson. The Javadoc names f_2.m, so it has to change too.

The empty branch and the no-caching behaviour stay the same. The same swap is needed wherever f_2 appears: Message, SkusDetailForOrder, PacketBuilder (where v becomes toJson), the receipt activity and the buy dialog. Tests should pin down that empty extend gives type and years of 0, and that valid JSON fills the OrderExtend fields.